Paying for an existing unpaid order from the confirm-order screen does not work properly. When the screen is opened with an order instead of a fresh checkout, the submit step still takes its items from the shopping cart and its fee from an intent extra the order path may not set. An order marked for Alipay is also shown with a label the submit step does not recognise as online payment, and its items carry no product ids. Confirming an existing order should submit that order's own products, with their ids, its payment method and its price.

AffirmOrder has two entry paths. In a fresh checkout it reads buyStyle and the rest from intent extras. In the other path it receives a serialized Order, builds a local ArrayList of Product from order.getOrderProducts(), and sets buyStyle to "支付宝付款" when getS6() is 1, otherwise "货到付款". The list exists only inside onCreate, so ConfirmOrderClickListener cannot reach it. The listener reads the cart from GloableParms and the fee from getFloatExtra("totalPrice"). Its online-payment check compares buyStyle with "在线支付宝支付", so an Alipay order opened this way never matches and does not go down the pay branch. The products copied from the order also lack a product id.

My plan is to make list a field and make actualPrice package-visible, so the listener can read what the activity is actually showing. That is better than adding another intent extra or filling the global cart from the order, which would change what the user has in the cart. I'll change the Alipay label in the order path to "在线支付宝支付", the exact string the listener checks. Comparing display text is fragile, but using one string everywhere is the smallest consistent fix. Each copied Product also gets its id via setProductid(p.getProductid()), since the order request is built from these items.

The listener itself needs to use activity.list and activity.actualPrice, both in the fee and in the order-info call. It should call getOutTradeNo and getOrderInfo, and send through sendRequest with the new callback constructors. PayConfig's fields are now named partnerId and sellerEmail, so getOrderInfo and isPayConfigured must read those names. I still need to check that actualPrice is set in the order path, and not only from the checkout extras, or the fee would be zero. I also need to check that the listener's use of products.get(0) holds, because an order with no products would throw there.

A test should open the screen with an Order whose S6 is 1 and confirm three things: the label matches the online-payment string, the CreateOrder request lists that order's product ids rather than the cart's, and the fee equals actualPrice. A second case with S6 other than 1 should show cash on delivery.